The constraint controllers run against our own local copies of WorkManager's constraint classes: the tracker, the constraints tracker, the work spec model and the logger. They also reach straight into those classes' internals: their locks, the listener set, the cached state and the callback field. Moving the app onto the real androidx.work library breaks this, because those internals are not open to outside code. The controllers should work against the library's constraint API, with the same behaviour as today, so the app builds and starts against the actual library.

Right now ConstraintController extends nothing. It holds a ConstraintTracker and a ConstraintListener from the local constraints, model, trackers and work packages. When the set of matching ids becomes empty, it takes constraintTracker.lock, removes itself from constraintTracker.listeners, and calls stopTracking if the set is now empty. Otherwise it takes the same lock and adds itself. If it is the first listener, it reads getInitialState into currentState, logs it and calls startTracking. It then copies currentState into its own state and calls notifyListener. notifyListener casts the listener to WorkConstraintsTracker, locks delegate.lock, and does one of two things. It either filters the ids through areAllConstraintsMet and hands the met list to callback.onAllConstraintsMet, or it hands matchingIds to onAllConstraintsNotMet.

The trouble is that all of this is bookkeeping that belongs to the tracker and the constraints tracker, duplicated in the controller. It only compiles because the local classes expose lock, listeners, currentState and callback as fields. The androidx.work.impl versions keep those to themselves. Instead they offer addListener and removeListener on ConstraintTracker, a ConstraintListener interface the tracker calls with its state, and onConstraintMet and onConstraintNotMet on WorkConstraintsTracker. The controller's listener field is typed there as ConstraintController.OnConstraintUpdatedCallback.

I could keep the copied logic and point it at the library classes through reflection, or keep private copies of the tracker alongside the library. Both would leave two sources of truth for when tracking starts and stops. So the controller implements ConstraintListener<Object> and calls constraintTracker.addListener(this) or removeListener(this). A final onConstraintChanged caches the new state and calls notifyListener, which is exactly what the old add branch did by hand. notifyListener then just calls delegate.onConstraintMet(ids) or delegate.onConstraintNotMet(ids). I expect the library to do the all-constraints filtering, the logging and the callback null check under its own lock, but I still need to confirm this against the library source. I keep the branch condition on isStateMet and the cast exactly as they are, so the routing of ids does not change.

Edge cases. Before, the initial state was copied and notified only when listeners.add returned true, so a controller already registered was not renotified by the add. I need to confirm that the library's addListener likewise calls back only for a newly added listener. I also need to confirm that it reads the initial state and starts tracking only for the first listener. Removal has to stop tracking only when the last listener leaves, so other controllers sharing a tracker keep getting updates. The trailing notifyListener call after add or remove stays in place. So a controller that is already registered still rechecks new ids against its cached state, and with no ids it returns at once. The not-met path still passes matchingIds itself, which the next replace clears and refills.

Other things must move with this. Each subclass, such as NetworkMeteredController, switches its imports to androidx.work. They read the tracker and model through getters: getNetworkStateTracker, getRequiredNetworkType, isConnected, isMetered. They also use Logger.tagWithPrefix. The unused work.Logger import leaves this file. The local tracker and constraints-tracker copies probably become dead once nothing references them, but that still needs a look.

A test should pin down four things. First, adding the first controller with matching ids starts the tracker and delivers its current state through onConstraintChanged. Second, a second controller on the same tracker gets the cached state without a restart. Third, emptying one controller leaves the shared tracker running until the last one goes. Fourth, met and not-met states reach the WorkConstraintsTracker callback with the right id lists. A run of the app's start flow under Robolectric then checks that the controllers work in the real app against the library.